The help screen refers to every resource by a bare integer: the layout, the title string, the back button's view id, and all eight help images and captions. Nobody can tell which drawable or string a number means, and any rebuild that reassigns resource ids can quietly show the wrong picture or text, or break the back button. The help screen should look and behave exactly as it does now, but each resource should be referred to by name so the code can be read and survives resource changes. The other activities have the same problem.

Right now HelpActivity fills its helpBeans list in the init block with eight HelpBean entries. Each gets a raw drawable id from 2131165360 to 2131165367 and a raw string id from 2131755148 to 2131755155, stepping up together. onCreate passes 2131427360 to DataBindingUtil.setContentView and sets the title with getString(2131755408). onClick compares the clicked view's id with 2131230814, which the comment says is the back icon, and calls finish(). All of these are generated resource ids copied in as numbers. Nothing ties them to the resources they name. If the resource table is regenerated with new ordering or added entries, the numbers point at something else and the compiler won't notice.

My fix is to import com.calrivo.photosmeasure.R and use symbolic references. The numbers map to R.drawable.help_icon_1 through help_icon_8, R.string.help_text1 through help_text8, R.layout.activity_help, R.string.title_help and R.id.back_linear. I could wrap the numbers in named constants, but that only relabels the fragility, because the values would still be hard-coded. R constants are recomputed on every build, so they are the right source. The init block's comment currently cites the numeric ranges, so I'll rewrite it to name the image and text resources instead. The page order and the pairing of each image with its caption must stay the same.

One Kotlin detail: R.id values are not compile-time constants in library modules, but when branches accept non-constant expressions, so R.id.back_linear is fine in onClick either way. I have to make sure each mapping is right, particularly that the consecutive numbers really line up with help_icon_1..8 and help_text1..8 in that order. Swapping two of them would show mismatched pages with no error. I also need to confirm that back_linear is the view the title bar's container listener delivers to onClick. The same conversion goes into BackupActivity, PictureEditActivity and probably other classes, including layouts, view ids, strings and styles such as R.style.ZipDialog.

For testing, an instrumented or Robolectric check should launch HelpActivity and verify that the banner has eight pages in order, each showing its matching help_icon_N and help_textN. The title text should equal the title_help string. A click on back_linear should finish the activity. A quick search for remaining ten-digit literals starting with 2131 would catch any references I missed.